Cancelling outstanding page-load tasks in the document class is only correct if the caller has already taken the page-tasks lock. Today two call sites, one during teardown and one during close/reset, each wrap the call in their own lock/try/finally, and a third caller, prepareToViewPage, already holds the lock. Any new caller that forgets the lock would walk and modify the task map unsynchronized. I want the cancellation routine to protect itself, so callers cannot get this wrong, while every caller, including prepareToViewPage, keeps cancelling exactly as it does now.

cancelPageTasksOutOfRange walks m_pageTasks with an entry iterator. For each entry whose key falls outside the given IntRange and whose task is non-null and not demanded, it interrupts the task, logs any exception from the interrupt, and removes the entry through the iterator. Its doc comment says prepareToViewPage calls it with m_pageTasksLock held. The two cache-related call sites pass IntRange(0,0) to cancel every non-demanded task, and each copies the same lock, try, unlock-in-finally wrapper around the call. The lock is a precondition the method never checks. It depends entirely on every caller following the pattern.

The fix is to take m_pageTasksLock inside the method around the whole iteration and release it in a finally. The two wrapped call sites then reduce to a plain call. I could instead keep caller-side locking and add an assertion such as isHeldByCurrentThread, but that only catches mistakes when assertions are enabled and leaves the duplicated boilerplate in place. Moving the lock into the method puts the rule in one spot.

The catch is prepareToViewPage, which already holds the lock when it calls in. Taking the lock again from the same thread only works if m_pageTasksLock is reentrant. Its declaration still needs a look, but it is probably a ReentrantLock since it is used with lock()/unlock(). If it is not reentrant, this approach would deadlock that path, and I would need another plan. With a reentrant lock, the extra acquire and release nest cleanly and the outer hold in prepareToViewPage is unaffected. The interrupt exception is still caught inside the loop, so iteration and removal continue as before, and the finally releases the lock even if something else throws. I will update the doc comment to say the method locks for itself and that prepareToViewPage already holds the lock. I should also check whether any other caller of this method is wrapped the same way and can be simplified.

A test should check a few things. Calling the teardown and close paths without holding the lock still removes all non-demanded tasks and keeps demanded ones. The call from prepareToViewPage still completes without blocking and cancels only tasks outside the range. After each call, the lock's hold count for the thread is back to its prior value. A task whose interrupt throws is still removed.